The product stocks bottom sheet's argument class depends on in-house helpers: a project-local navigation args interface, a bundle check helper, an error helper that may return, and a string-building helper. It should work with the standard androidx navigation contract. A missing required "article" must fail outright instead of possibly yielding null. Its text output, such as "ProductStocksBottomSheetArgs(article=42)", must stay the same.

Today ProductStocksBottomSheetArgs implements a local NavigationArgs interface. Its fromBundle asks BundleChecks.hasArgument whether "article" is present and otherwise calls Errors.fail. If that call ever returns, the method returns null, and a caller expecting a non-null args object gets a null. toString goes through MessageHelpers.appendIntAndChar. The fragment is moving to a lazy ProductStocksBottomSheetArgs.fromBundle(requireArguments()) in place of navArgs(), so fromBundle now has to stand on its own. I'll implement androidx.navigation.NavArgs. In fromBundle I'll set the bundle's class loader to this class's loader, check bundle.containsKey("article"), and throw IllegalArgumentException with the same message when the key is missing. A direct throw rules out the null path.

For toString, plain string concatenation gives the same output as the helper, so the format in the comment stays valid. ProductStocksMessage is dropping MessageHelpers in the same way. Once both are done, MessageHelpers and the other helpers may have no callers left, but that needs a check across the project before anything is deleted. The equality and hashCode code stays unchanged. A test should build a bundle with article 42, check that fromBundle returns an equal object and that toString reads "ProductStocksBottomSheetArgs(article=42)". It should also check that an empty bundle makes fromBundle throw IllegalArgumentException with the "Required argument" message.